The home screen's VPN action handling looks up its views and strings by raw integers such as 2131296814 and 2131624036. Nobody reading the code can tell which view or message is meant, and the numbers break silently whenever resources are renumbered. I want these lookups to refer to the named resources they stand for: the start view, the native ad container, the upgrade-premium bar and the connection-failed dialog text. Behaviour must stay exactly as it is. The same cleanup is happening across the other home-screen observers and fragments, so this class should match them.

Today the observer switches on the VPN action string. On "com.vpnmaster.vpn.ACTION_VPN_SUCCESS" it finds a StartView2 through findCachedView(2131296814) and calls onConnectedChanged(true). When ServerPrefs.lastPingCount is 0, it makes a FrameLayout found by 2131296488 visible if that layout isn't visible already, and later it checks the same container's child count. It then looks up a LinearLayout by 2131296354. On the failure path it calls getString(2131624036) for the ConnectionFailFragment message and again fetches 2131296814 to call onConnectedChanged(false). On the connecting action it calls beginConnecting on that same view. All of these are bare integers with no names.

This hurts for two reasons. It is unreadable: I only know 2131296814 is the start view because it is cast to StartView2, and 2131296488 is the native ad container only because of the comments around it. It is also fragile: these are generated ids, and if the resource table changes, a hardcoded literal keeps compiling but points at the wrong view or no view at all. Because the lookups are through findCachedView, a wrong id probably gives null or a ClassCastException at runtime instead of a compile error.

The fix is to import the app's R class, com.miderex.vpnmaster.R, and replace each literal with its symbol. That gives R.id.start_view, R.id.native_container, R.id.bar_upgrade_premium and R.string.dialog_connection_failed. The related files are being converted to the same names: StateObserver and StartViewSuspendLambda use R.id.start_view for the same 2131296814, and TrafficStatsObserver maps its ids to names that match the checkNotNullExpressionValue strings already next to them. That cross-check is how I confirm each mapping rather than guessing. I considered local named constants holding the integers, but that keeps the fragility and disagrees with the neighbouring files. Referencing R is the standard approach and lets the build check that each resource exists.

I have to be careful to change only the identifiers. The lastPingCount == 0 guards, the visibility checks with 0, the getChildCount() == 0 check, the autoConnect and isPremium condition around the dialog, and the ordering stay exactly as they are. The comments about the container being shown before the ad refresh still hold, since the view they refer to is unchanged. Both failure-path and success-path uses of the start view must map to the same symbol. The three FrameLayout lookups must all become native_container, because they are one container checked at different points.

Beyond this class, the R import has to resolve in the app.home.coroutine package, and the layouts must actually declare start_view, native_container and bar_upgrade_premium. The strings file must define dialog_connection_failed. It still needs a look that those names resolve to the same values the literals had, probably by checking the generated R against the old numbers. Other files using the same literals should get the same treatment so no stray 2131296814 is left.

A test should pin down that R.id.start_view, R.id.native_container, R.id.bar_upgrade_premium and R.string.dialog_connection_failed equal the former integers, or at least that each resolves in the home fragment's layout to a view of the expected type. An instrumented test could then fire the success, failed and connecting actions and check that StartView2 gets the right calls and the container becomes visible when lastPingCount is 0. The failed action with a manual, non-premium connect should show the dialog with the expected text.